The history-trades and other date-range trade screens each wire up their own date fields and query hook. I want one shared behaviour: dates in yyyyMMdd, defaulting to the last month up to today, tap a date to pick another, and search to re-send the query.

Right now this futures history screen relies on hooks that the date base class no longer provides: requestHistory, menuCode, and the beginDateText/endDateText views. The reworked TradeWithDateActivity now owns startDateEditText and endDateEditText, fills them with the default month range, and opens the date dialog when one is tapped. Its final sendQuery delegates to sendDateQuery, and the list base appears to use pageTitle instead of menuCode. FuturesChiCangActivity makes the same rename, and the credit detail screens also move to the new field names. So this class has to follow those names, or it no longer compiles or hooks in.

I am keeping the custom override rather than the base default. The default builds a RecordSet from functionId, while this screen sends an ActionResult(111, 1507) packet. functionId stays set after super, matching the 1507. A test should check that the text in both fields goes out unchanged as begin_date and end_date, and that search runs this override.